If a one-shot sound plays while a looped sound is running, the looped sound can no longer be stopped and keeps repeating. Stopping should end the looped sound even after one-shot sounds have played over it, while one-shot sounds still always play to their end.

Right now play() sets isplaying to false and writes the stream id returned by mSoundPool.play into the shared streamID. Its doc comment says that clearing isplaying makes a following stop() do nothing. That is fine when nothing else is playing. But if playWithLoop has started a loop, which probably sets isplaying and streamID (worth a look), then any one-shot wipes out both values. After that, stop() has no record of the loop, so the loop runs forever.

I want play() to leave isplaying and streamID alone and just fire the sound without storing its stream id. I could keep a separate id for one-shots, but nothing ever needs to stop a one-shot, so that would add state for no use. With no loop running, isplaying keeps its previous value, so stop() still does nothing unless the loop state already said otherwise. If a playback fails and returns 0, nothing depends on that value any more. I'll update the doc comment to match. A test should start a loop, play a one-shot, call stop(), and check that the loop's stream is stopped. It should also check that a lone one-shot followed by stop() stops nothing.